The photo swipe viewer no longer builds against the rest of the app. The shared utility, album, settings, navigator and adapter classes it calls have moved or been renamed, so this activity still points at old packages and old method names. It also uses unclear support-library and Guava names such as z.a, ag.f and g.a instead of the readable ones. The viewer needs to compile again against the current project API and keep its behaviour: open, swipe, rotate, move, delete, captions and up navigation. Until it does, the module cannot be built or shipped.

This activity is one of the last callers still on the old API. It imports App, ImageFiles and Utils from com.cyletra.common and com.cyletra.common.util. Other files in the same effort already import AppContext and take FileDates, FileNames and Percentages from com.cyletra.util. Album2 now calls FoozerApp.getInstance().getComponent(), and AlbumViewerActivity already uses settings2.findAlbumByName. Calls here such as settings2.getAlbum, getAlbumPath and navigator2.onOpenedInternally no longer line up with what those classes expose, so the file fails to compile. It is not a logic bug.

The fix is to point every call at the current name, not to add adapters or keep the old names as aliases. The other files have already moved to the new names, and wrapping them would leave two vocabularies in the codebase. The unclear support and Guava symbols get the same treatment: NavUtils.getParentActivityIntent and navigateUpTo, ViewPager.setCurrentItem, and Preconditions.checkNotNull. PageChangeListener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. Its existing comment already says the selected-page callback treats its argument as the page index, so showMediaAt and the strip selection belong in onPageSelected. Likewise pagerAdapter.c() becomes notifyDataSetChanged.

Several renames need care because the new name reads differently from the old one. Where the viewer reloads the visible page, backgroundTasks.loadFullImage becomes showThumbnail, and the strip's loadThumbnail becomes showProcessed. currentItem.setMarked becomes setHidden around the album chooser. After a move, album.save() becomes album.recomputeLatestDate() and settings2.refresh() becomes resortAlbums(). The delete menu's registerAction(200) becomes vibrate2(200). Album2.moveItem already calls item.setHidden(false) on the moved item, which probably fits the chooser using the same flag. I still want to check the new methods' bodies, so the move path, the rescan-on-resume path and the full-image reload do what the old calls did.

The rescan in the resume path now catches MediaException instead of FoozerException. I need to confirm that scanAll declares MediaException. Otherwise the catch is either a compile error or too narrow, and the FoozerException import should go. getIndex becomes getPosition in the same check, and the check that a negative position triggers the rescan keeps its < 0 condition. ExifRotation.getDimensions becomes getImageSize, and the caption keeps its y-then-x order, so a (4000, 3000) point still shows as 3000x4000. setCaptionText becomes setActionBarSubtitle. Videos still get an empty string, which clears the previous item's text. getSwipeLayoutId becomes getLayoutId, which must match what ProgressActivity now declares or the @Override fails.

Beyond this file, I need to confirm a few names. MediaTypes has isPhoto(MediaItem) and cacheAttachment(Uri); Album2 uses isImageFile(File), so the item overload probably differs. FileNames has getFileNameWithoutExtension. ThumbnailAdapter's getCount uses album.getItems().size(), so the album's item list must still be the source for the strip, as getView already assumes. The mediaRepository and pager adapter need clearThumbnails and getPage. Where I infer a rename rather than see it, I check the target class before relying on it.

Most of this is checked by compilation. Beyond that, a test should open an item by intent extra and by ACTION_VIEW uri and confirm the album resolves. It should swipe and check that the caption and strip selection follow the page. It should rotate and confirm the visible page reloads. It should move an item to another album and confirm the target's latest date only moves forward when the item is newer. Up navigation should still carry ALBUM_PATH.